When a gift is replayed inside a video, the full-screen SVGA effect never seems to use the file that is already cached on the device, so it is fetched again each time. The replay code also needs to build against the current custom-PAG view and SVGA parser APIs. Replays should pick up cached SVGA effects, and customized PAG gifts should play as they do elsewhere.

Today `GiftReplayVideoListener` plays exactly one effect per gift. A customized gift goes through `customPagImageView.playCustomizedPag`, a gift with a PAG URL goes through `commonPagImageView`, and everything else goes through SVGA. In the SVGA branch it gets a parser from the static field `SVGAParser.f`, whose name is unclear. For a full-screen effect it looks for the cached file at `StoragePaths.effectPath` plus the file name taken from the URL. SVGA downloads probably land under `StoragePaths.svgaPath`, so `file.exists()` fails and the code always falls back to decoding from the URL. I will point the lookup at `svgaPath` and keep the file-name derivation as it is. The nearby comment still says "effect directory", so I need to check that it still matches where `EffectManager` writes. I will get the parser from `shareParser()` rather than the field, and call `playGift` with the same two arguments.

The companion `BindPhoneActivity` edits move to renamed view-model loaders in the same way. A test should check two things. When a file with the derived name exists under `svgaPath`, the cached-file decode (callback mode 0) runs. When it is missing, the URL decode (mode 1) still runs.